When the DML trigger sub-panel loads a trigger, its insert/delete/update checkboxes and the old/new referencing labels and fields only ever get disabled when editing is not allowed. They are never re-enabled. After a read-only load, a later load where editing is allowed leaves them stuck disabled. The controls should always match whether the current trigger can be edited.

The loading method fills m_fldOld and m_fldNew from getReferencingOldAs and getReferencingNewAs. It then disables m_chkInsert, m_chkDelete, m_chkUpdate, m_lblOld, m_fldOld, m_lblNew and m_fldNew, but only inside an if on !canEditTrigger. Nothing sets them back to enabled when canEditTrigger is true. If the panel is reused across loads, which it probably is, one read-only trigger leaves every later editable trigger looking locked. The fix is to pass canEditTrigger straight to setEnabled on each of the seven controls, so each load fully decides their state. I prefer that to adding an else branch that calls setEnabled(true), because it is shorter and gives the same result.

The comment above it still holds: values load first, so disabled controls still show them. Other places that enable or disable these controls, such as any listener that toggles the old/new fields by event type, still need a look so they don't fight this. A test should load a read-only trigger and then an editable one into the same panel, and check that all seven controls come back enabled.